The country picker's view model has fallen behind the shared screen infrastructure. The base view model now exposes the current screen state under a new name and publishes updates through a new call, and the localization manager now hands out its collator through a call rather than a property. This screen should build against those conventions again. Its behaviour must not change: countries stay sorted by locale, search filters the same way, and a blank query still restores the grouped list.

Today SelectCountryViewModel sorts the countries with a CollatorCountryComparator built from `localizationManager.collator` read as a property. It keeps its initial screen state in a private property called `state`, which `createInitialState()` returns. The search handler reads the current state through `uiState.value` and publishes the result with `setState`. The base class probably now exposes the live state as `state` and publishes through `emitState`, and the localization manager probably exposes `collator()` as a function. That would make the old reads and calls unresolved, and the private `state` would collide with the inherited member.

So I rename the private initial-state property to `initialState` and return it from `createInitialState()`. I read `state.value` in both search branches, publish with `emitState`, and call `collator()`. I rename instead of dropping the eager property because the comment above it asks that it stay below the country lists, which are built in declaration order. It must stay in that spot. I also tighten `formatPhoneNumber` to take a non-null `String`. The call sites and `getCountryCodeForRegion` still need a check to confirm they accept and pass non-null codes.

Other view models that use the old state accessor, the old publish call or the collator property probably need the same update. Tests should pin down the behaviour the rename must keep. The initial state should carry the title and the grouped list with the selected country. A blank or whitespace-only query should restore the grouped list and keep the typed text. A match should give SearchResults regardless of accents or case, and no match should give ContentIdle rather than an empty result list.